In the feedback scene list, tapping a scene card whose status is not "Processed" does nothing at all. The user gets no response and no explanation. Every card tap should reach the listener, so that the screen can either open the results or tell the user why they aren't available yet.

Right now onBindViewHolder enables mSceneSubLayout only when the scene's sceneStatus equals the translated "ProcessedStatus" text. onClick for R.id.scene_layout then checks that sub layout's isEnabled() before calling onSceneButtonClick. For any scene that isn't processed, the click is swallowed in the adapter. The listener can't react, so it can't show a message. I could add a second callback for unavailable scenes. It's simpler to drop the enabled gate and always forward the click with the scene and its label, and let the listener decide based on sceneStatus. The enabled flag still stays, but only as a visual state for the results bar, so I'm updating both comments to say that.

The listener implementations probably assumed they only ever received processed scenes. They need a look, so they check the status and show a reason instead of opening results. A test should confirm that clicking an unprocessed card calls onSceneButtonClick with the correct scene and "Scene N" label. It should also confirm that a processed card behaves as before.